PlatformFragment no longer compiles against the reworked MyBaseRxFragment base class. It still uses the old presenter field name, an activity-launch helper, and a loadData hook that the base apparently no longer provides. It needs to build again and keep loading platforms and opening an item's detail on click.

Right now the fragment casts mPresenter to AllPlatformPresenter in both initData and loadData, and calls getPlatformData(currentType) from each. The item click handler puts the clicked DataBean under "data" and hands the intent to launchActivity. loadData carries @Override. MyWorkFragment is moving to the same base, where it switches to presenter and drops @Override from loadWorkItems. So the base fragment probably now exposes its presenter as presenter and no longer declares loadData or launchActivity. I still need to confirm that in MyBaseRxFragment.

I'll switch both casts to presenter. I'll call the framework's startActivity instead of bringing launchActivity back. I still need to check whether launchActivity did anything extra, such as a transition, that would be lost. I'll keep loadData as a plain method without @Override, because deleting it could break any caller. I should check who calls it now: if nothing does, only initData starts the fetch. A test should check that initData requests platforms for currentType, and that tapping an item starts the detail screen with the "data" extra set to the tapped item.